SegmentedByteString still extends a base type named `D5.c_2`, whose purpose is unclear. It reports its size through a method named `a()`. Its trie-building code calls ByteString and Buffer members that have one-letter names (`b()`, `e()`, `c`, `F`, `C`), so nobody can tell what it does without chasing each name. The class should sit on the standard Kotlin list base and use the normal ByteString and Buffer API by its real names. The encoding it produces must stay byte-for-byte the same. This matters because the segment-trie format is subtle and has to be readable to be maintained.

SegmentedByteString is a read-only list over a `ByteString[]` with a parallel `int[]` directory. Its size is the number of segments. A recursive `writeSegments` encodes the sorted segments into a Buffer as a trie of 32-bit entries. A range node starts with a positive count of distinct bytes and then a prefix index. It then holds one entry per distinct byte and one slot per range. A run node starts with its shared-prefix length negated, followed by the same prefix index, the prefix bytes and a single slot. A slot holds either a directory value or a negated child offset. All offsets are in entries, taken as buffer size divided by 4.

Every step of that logic goes through opaque names. The class extends `D5.c_2` and overrides `a()` for its size. It reads segment lengths via `b()` and single bytes via `e(index)`. It reads the buffer length from a field `c`, writes entries with `F` and appends child buffers with `C`. From how they are used, these are clearly size, getByte, the byte count, writeInt and writeAll. Readers still have to infer that each time, and the offset comments refer to "buffer.c / 4", which says nothing to anyone. The constructor also calls `super(0)`, and the meaning of that argument is unclear.

I plan to extend `kotlin.collections.AbstractList` directly and implement its abstract `getSize()`, which returns `segments.length` as before. The constructor then calls the no-argument `super()`. I will not wrap or delegate the old base. That would keep the unclear type around when the standard list contract already covers what the class needs, and the class declares `RandomAccess` itself. In `writeSegments` I will swap each opaque call for its named equivalent: `size()` and `getByte()` on ByteString, and `size()`, `writeInt()` and `writeAll()` on Buffer. I will update the comments to match. The control flow, offsets, sign conventions and the "Failed requirement." and "Check failed." throws all stay exactly as they are.

The risk is a change in meaning hidden behind a rename. I need to confirm a few things. Buffer's `size()` must return the same long byte count that `c` held, so that `/ 4L` still counts entries. `writeInt` must write exactly four bytes, or every child offset shifts. `getByte` must return a signed byte, so the `& 0xff` masking and the byte comparisons behave the same. The boundary cases that matter are these. First, the first segment ends exactly at `byteIndex`, which sets the prefix index and drops that segment from the range. Second, a lone segment ends right after the current byte and gets its directory value with no child. Third, a single remaining segment must end exactly where the run ends. The javadoc says only ByteString values can match. I want to make sure the contains and indexOf overrides elsewhere in the class still behave that way under AbstractList.

Anything that called `a()` on this class, or relied on the `D5.c_2` type, probably needs to move to `size()` or the List interface. I will search the project for those callers. Other code in the same effort touches adapter imports, but that is separate from the logic here.

A test should encode a small, known set of segments. It should cover shared prefixes, a segment that is a prefix of another, and branching bytes. It should then assert the exact sequence of int entries, including the negated run lengths, the -1 prefix indices and the negated child offsets. A second check should confirm that the list size equals the segment count, and that lookups for a non-ByteString value find nothing.